The chat screen's send method is called `sendMessage2`, yet there is no other `sendMessage` beside it. The "2" suffix wrongly suggests an older or second variant and makes readers hunt for one. Please give it a plain name that says what it does. Keep its behaviour exactly the same, and keep the comment that refers to it in step with the new name.

In IMP2PActivity, `sendMessage2(int type, String content, EmoticonBean bean)` is the one path for outgoing messages. The send button calls it with type 0 and the typed text, once the content is not empty. The emoticon picker's default branch calls it with type 1 and the chosen bean. The method first applies a gate: when the "im_bind_phone" config is 1 and no "user_phone" is saved, phone binding comes first and nothing is sent or stored. The comment in `toFollow` also names `sendMessage2`, since follow state 2 is what gets past the follow limit there. The "2" suffix seems to have no meaning. It is probably left over from an earlier version, and it invites confusion with a `sendMessage` that the class has no need for.

I will rename the method to `sendMessage` and update both call sites and the comment. I am not splitting text and emoji sending into separate methods, because the shared phone and follow gates belong in one place. I still need to check that nothing else in the class, its presenter or its interfaces already declares a `sendMessage` with the same signature. The behaviour does not change, so existing tests on sending text and emoji, and on the phone-binding and follow-limit gates, should pass unchanged.